The timer settings let the user pick a custom font for timers, but the single-timer page ignores that choice and shows the timer duration in the default font. The picked font should also appear on that page, so timers look the same everywhere.

TimerPageFragment builds a TimerListSettings and gives it a TimerFonts made from secondaryTypeface, primaryTypeface and a hard-coded null as the third argument. My reading is that the third slot is the duration font, so the page always falls back to the default. The settings side stores the picked font's copied file path under "key_timer_duration_font", and nothing on this page reads it. The fix is to read that preference and turn it into a Typeface with AlarmUtils.getTypeface, then pass the result where null is passed now.

When no font is picked, the preference returns null. I expect AlarmUtils.getTypeface to return null in that case, which keeps today's default, but I still need to check that. I should also check what it does when the stored file has been deleted. I'm not sure `prefs` is in scope in this fragment yet, so I need to confirm that too. A test should check that a stored path gives that typeface and that no stored font leaves the default unchanged.